The splash screen gets stuck when the startup request fails. Today both `showError` and `onError` only show a toast, and leaving the screen depends on the fade animation, which starts only after a successful load. A network error therefore leaves the user on the splash for good. The splash should still move on to sign-in or the main screen after a failure, over the placeholder image. If the user leaves the splash during the post-fade wait, the delayed hand-over should no longer fire.

Right now `startFadeAnimation` is called only from the success path, after the image is loaded into `mImageAmition`. Its `onAnimationEnd` posts a 3000 ms delayed runnable through a fresh `new Handler()`. That runnable checks `UserManager.getInstance().getAccountId` and goes to sign-in or to the main screen. The error callbacks `showError` and `onError` just toast, so a failed request never reaches the navigation. The existing comment already says the screen never leaves in that case.

The simplest fix is to call `startFadeAnimation()` from both error callbacks as well, so the user still passes through after the toast, and the animation runs over the placeholder drawable. I'd rather not add a separate navigation path for errors. Reusing the animation keeps the timing and the account-id branching in one place. Once navigation can start from several callbacks, the delayed runnable needs an owner it can be cancelled through. I'm moving it to an `mHandler` field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. That way, backing out during the wait doesn't launch the next activity from a dead splash. I'm updating the comment above the success-path call to match. I'm applying the same field-handler-plus-`onDestroy` pattern to the payment-details re-query in the other files I'm touching.

Edge cases: `showError` and `onError` could probably both fire, or fire after a success. Each would start the animation again and post another runnable. That needs a look at how the presenter reports failures. A test should check that a failed request still ends in navigation after the animation plus 3000 ms. It should also check that destroying the activity during that wait produces no navigation.